The scale-factor calculation in FrameSink has several explicit double casts that do nothing, which makes the aspect-ratio math harder to read and probably trips redundant-cast warnings. Tidy it up so it reads cleanly while giving exactly the same results.

The method computes a ratio of long side to short side, then a short side length that satisfies short × long = maxPixels, and returns the smaller of the two per-side scale factors. Several casts are redundant. In the ratio the numerator is already cast to double, so casting Math.min(width, height) as well adds nothing. In the square root, ratio is a double, so maxPixels is promoted without its cast. In the final Math.min, scaledShort and scaledLong are doubles, so the int results of Math.min and Math.max are promoted anyway.

I keep the one cast that matters: the numerator cast in the ratio. Without it the division would be integer division and the aspect ratio would be truncated. Every other operation already has a double operand, so the arithmetic and results stay the same. The width > 0 && height > 0 guard and the fallback of 1 are untouched. A test should pin down the documented example, where 1920x1080 with maxPixels 921600 gives about 0.667, and a zero-dimension input that returns 1.